AppModule's provider methods have names that misdescribe what they return. createJsonBuilder returns a built Gson, not a builder. getStoreKey returns the backend URL. createMarkFactories and createMarkAdapters return holder and editor registries. Rename them to say what they return, and keep every generated factory that calls them compiling.

ProvideJsonFactory's proxyProvideJson calls instance.createJsonBuilder() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class Javadoc also names createJsonBuilder. The method really returns a fully built com.google.gson.Gson, so "builder" misleads anyone reading the call site. AppModule is renaming that method to createGson. This factory calls it directly, so it has to follow, or it stops compiling. I'm changing only the call and the Javadoc. The class name, the proxy method name and the null-check message stay as they are, so the wiring code that references ProvideJsonFactory doesn't need to move.

The same pass touches the other renamed module methods and the factories that call them: getBaseUrl, createMarkHolders and createEditorRegistry. Any remaining callers of the old names still need a search. A test should check that proxyProvideJson returns the module's Gson. It should also check that a null from createGson throws a NullPointerException carrying that message.